The invite screen no longer matches the shared UI kit it is built on. The toolbar, the submit button and the three text fields (full name, phone, email) still call these components with argument names and a field-by-field style that the kit no longer accepts, so the screen module does not compile. Other screens, such as manual banks, already pass a single field state to the text input. The invite screen should build again and look and behave as it does now: same toolbar and import action, same submit progress, same keyboard setup, and the same field events sent to the screen.

Today the invite screen passes each piece of a text field to `SeldenorTextInput` by hand: `value`, `label`, `placeholder`, `error`, `tag`, `showClearButton` computed from `state.value.isNotEmpty()`, plus keyboard settings and an `onValueChange` callback. `CustomToolbar` gets `navigationAction`, `action` and `scrollBehavior`, and the submit button gets `inProgress`. The kit's current signatures use other names, so none of these calls resolve. The manual-banks card already calls `SeldenorTextInput(state = ..., onTextChanged = { value, tag -> ... })`, so the state-object form is the one to follow.

The toolbar and the button are plain renames. `navigationAction` becomes `navigationIcon`, `action` becomes `actions`, `scrollBehavior` becomes `behavior`, and `inProgress` becomes `isProgress`. The lambdas and values stay as they are: the "Import from Contacts" text button still dispatches `InviteAction.InportFromContacts`, and submit still reads `state.isSubmitProgress` and `state.isSubmitEnabled`.

For the three inputs I pass the field state object itself. The keyboard settings are fixed per screen, not held in the view state, so I apply them with `state.copy(...)` at the call site. The full name field gets Text, Next and Words capitalization. The phone field gets Phone, Next and the remembered `PhoneNumberVisualTransformation`. The email field gets Email and Done. I use a copy rather than pushing these values into the view model because they never change and belong to presentation. The copy runs on each recomposition, but it is a cheap data-class copy. The callbacks become `onTextChanged`, still mapped to `CommonAction.TextChanged(text, tag)`. `onFocusChanged` still sends `CommonAction.FieldFocusChanged(tag, focused)`. The email field's done handler is now passed as `imeAction`, and it still calls `focusRequester.freeFocus()`.

Some things no longer appear at the call site, and each needs checking inside the kit. Label, placeholder, error and tag probably come from the state object now, and that has to be confirmed. The clear button used to be shown only while the value was non-empty, and the comment above the full name input says so. I need to check that the component derives this from the state in the same way, or the comment becomes wrong. The phone field used to build its leading content with `phoneLeading(state.leading.orEmpty())`. I need to check whether the component renders `leading` from the state, so the country-code prefix does not disappear.

Imports probably need tidying, because names used only for the old arguments may be left unused. The remembered transformation and focus requester stay where they are. Other screens in the module (login, shareholders) are moving to the same kit at the same time, but they are separate call sites.

For tests, the root, name, phone and email test tags stay the same, so UI tests can keep finding the nodes. A test should check four things: typing into each field sends `TextChanged` with that field's tag; focus changes send `FieldFocusChanged`; the phone field shows its leading prefix and formats the number; and the clear button appears only when a field has text. Another test should check that submit shows progress while `isSubmitProgress` is true and stays disabled when `isSubmitEnabled` is false.